The quality intent handler and its sibling handlers and action providers import ExoPlayer's Player and other types under short, meaningless aliases. Signatures like onIntent(player: v0_2, …) hide what type is passed. They are hard to read and review. The files should use the real type names.

In UpdateQualityIntentHandler, Player is imported under the alias v0_2, so the onIntent override takes a parameter typed v0_2. It behaves correctly, but anyone reading it has to look at the import to learn it is the ExoPlayer Player. The other intent handlers and the custom action providers have the same problem, with different short aliases for the same types. Examples are t0_2 for Player, a_2 for MediaSessionConnector and BehaviorProcessor, and c for Disposable. Why the names look like this is unclear, but they serve no purpose.

I'll drop the alias from each import and use the plain type names in signatures and declarations. Behaviour stays identical. The quality parsing, including the -1 "absent" sentinel, is untouched. The alias has to be removed everywhere it is used in each file, or the file won't compile. I should also probably check that no plain name clashes with another import. Compiling is the real check. The existing tests need no new assertions.